When I leave the home screen and come back, things pile up. The toolbar can end up with an extra bar, and the categories list can show each category twice after its view is rebuilt. Coming back to the home screen should look exactly like the first visit: one bar in the toolbar, and each category listed once.

The symptoms point to setup work that runs on each lifecycle pass, not once. In HomeTabActivity, the view added to R.id.tool_bar is probably inflated or appended from a callback that runs again after pause, stop, restart, start and resume. In CategoriesFragment, the loaded categories are probably appended to a list that outlives the fragment's view. Detach and attach then rebuild the view, load again, and hand a doubled list to the adapter. I still need to check where each piece is set up. The fix should make the toolbar setup safe to repeat, either by doing it where it runs once or by clearing before adding. The categories list should be replaced on each load, not appended to.

The test should follow the real path. Set the activity up, record the toolbar's child count and the first adapter's item count, then cycle the controller through pause to resume. Next, detach and attach the fragment with commitNow, and wait until getListAdapter returns a different adapter, so the reload has actually happened. After that, both counts must equal the first ones. Checking only the toolbar or only the list would let the other duplicate through.